The recent-events paging task, which loads further pages of activities from followed groups, still builds its items with the old shared helpers and an event model whose setters do not match the data. The group name is stored through `setIsMember`, the order flag through `setPayStatus`, and the price range is stuffed into a profile's gender and birthday fields. The sibling refresh task and the other list tasks are being moved to the current API client, load-state flag, list-view calls and activity model. This task should match them, keeping every server field under a name that means what it holds, so adapters can read it directly.

Right now the paging task calls `ApiClient.followed_group_activities` with the session and request strings, and treats any exception as a null response. It only acts on the result while its `LoadState` is still valid, so a stale page after a filter change is dropped without a toast. On success it appends one `Event` per array element to `activity.eventList`. It then tells `adapter` the server time and decides whether to `showLoadMore` or `hideLoadMore` by comparing the item count with `page_size`. On failure paths it shows load more again so the same page can be retried. Login states 0, 3 and 4 clear the login and return to the main activity. State 2 refreshes the session id.

The trouble is the model mapping. `group_name` goes into `setIsMember`, `order_flag` into `setPayStatus`, and `max_price`/`min_price` ride on a `com.welrafen.model.UserProfile` as gender and birthday. Anything reading these items has to know that hidden convention. Meanwhile `RecentEventTask`, which does the first load into the same activity and list, is moving to `WelraFenApi`, `VisibilityFlag`, `clearLoginUsers`, `getLoginAccount`, `ImageUtils.startMainActivity`, `onRefreshComplete` and `disableLoadMore`. It is also moving to the `model2.UserProfile` activity model. If this task keeps the old types, the two tasks would put different classes into the same `eventList` and share a load-state object of a different type. That cannot compile.

So I'm switching this task to the same set the sibling uses rather than writing a converter between old and new items. Each item becomes a `model2.UserProfile` filled with `setActivityId`, `setTitle`, `setBigTitlePic`, `setGroupName` and `setOrderFlag`. The start and end time, server time, province, city and group id setters keep their names. The price range goes onto a `TicketInfo` via `setMaxPrice`/`setMinPrice` and is attached with `setTicket`, which matches how the other list tasks already carry ticket data. The odd utility names such as `ImageUtils` for starting the main activity are unclear to me, but they are what the rest of the project is using, so I follow them rather than invent another helper.

The control flow should stay exactly as it is. The validity check becomes `isEnabled()` on the flag, so a filter change that disables it still discards the page silently. The load-more decision keeps the strict less-than against `page_size`. With page_size 10, a full page of 10 keeps load more enabled and 4 items disable it. Every error branch re-enables load more. The null-guarded field reads keep returning null for absent or JSON-null keys.

The activity needs matching names: `eventAdapter` instead of `adapter`, `pageTracker.addPictureUrls` instead of `loadImages`, and `eventListView.enableLoadMore`/`disableLoadMore`. The data manager needs `clearLoginUsers` and `getLoginAccount`, and `eventDatabase` must have the type the latter returns. The adapter that renders `eventList` probably reads the old getters and the gender/birthday price fields. It needs a look so it reads title, group name, order flag and the ticket's prices instead.

A test should feed a one-page response and check that each item's id, title, picture, group name, order flag and ticket max/min price come through under the right accessors. It should check that a short page disables load more while a full page enables it. It should also check that disabling the flag before completion leaves the list and load-more state untouched, and that a null response shows the connection toast and re-enables load more.